The main calendar screen gets out of step with itself in several ways. After the activity is recreated, or after the filtered habit is deleted or lost in a restore, the calendar stays filtered by a habit while the toolbar shows no filter. After swiping to another month, the title's date and completed count follow the swiped month, not the selected day the list shows. Changing a crown from the ranking page can overwrite the wrong row of the day list. The screen should always show one consistent state.

The habit filter lives in the static Utils.currentHabitId. When the activity is created, the setup that resets other statics such as Utils.isUpdateHabitFlip and Utils.isDayAfter leaves the filter alone. A recreated CalendarActivity therefore draws an unfiltered toolbar and day list while still holding the old id. I reset it to -1 beside those other resets. A filter can also point at a habit that no longer exists. In updateCalendarView, which already runs under the isUpdateCalendar flag before the month view is refreshed, I check Utils.db.getHabit on the id. If it returns null, I clear the id, put the toolbar_menu icon back to ic_action_menu, and hide toolbar_category and toolbar_category_bg. I do this before mf.updateMonthView so the month view and the list redraw unfiltered.

The title bar is the second problem. updateFlippingStatus and updateDateFormat build the completed count and the date from sYear, sMonth and sDay. Those values follow the month the user swipes to, but the day list stays on the cell that was selected, which is held in sDayView. So both title texts should read year, month and day from sDayView. ymDate should still use sYear and sMonth, because it labels the month being viewed and not the selected day.

The third problem is the crown update. It calls calendarListAdapter.updateCrown with itemPosition, which is a day-list row only when the sheet was opened from the calendar page (Utils.currentView == 0). From the ranking page that position means nothing to the day list, so I call updateCrown only on the calendar page. Otherwise I set isUpdateCalendar so the day list reloads the next time it is shown. The existing branches for the ranking and crown pages stay as they are. Separately, updateCrown treats an adapter position as a list index. When the holiday header row is present, that index is off by one, so the adapter has to subtract one when isSday() is true. A similar stale-view issue affects the repeat label and the crown point title in the list adapters, which should reset visibility and text when views are rebound.

Tests should pin down the following. A filtered calendar that is recreated comes back unfiltered. Deleting the filtered habit clears both the filter and its toolbar state. After swiping months, the title date and completed count still match the selected day. Toggling a crown from the ranking page leaves the right day-list row updated once the calendar page is shown again, including on a holiday with a header row.